The forum video players each do something different when the user taps retry on the network-error overlay. The post-detail video, the upload confirm preview and the full preview each call their own helper. All three should behave the same way, taking the user to the device's network settings so they can reconnect before playback resumes.

Right now the retry click on the net-error overlay in the post-detail video view holder calls CoreUtils.handleNetErrorRetry(context). The confirm controller calls CoreUtils.onNetErrorPlayClick, and the preview controller calls CoreUtils.checkNetwork. Three helpers for one action means three possibly different behaviours. The user wants a single one: open network settings. NetConnectUtil.openNetworkSettings(context) already exists for that. I'll switch all three call sites to it and swap the CoreUtils import for app.obveto.NetConnectUtil in each file. I probably shouldn't rewrite the CoreUtils helpers themselves, because other callers may rely on what they do now.

I keep the isAdPlaying() call after each click, since the comments at these call sites rely on it to reset the overlay. I also need to check that nothing else in these files still uses CoreUtils before dropping its import. A test should confirm that tapping retry fires the network-settings intent from each controller and that the error overlay goes away afterwards.